The fingerprint authentication callback handler never reacts to errors or help messages. Its overrides use the names `a` and `b` instead of the callback methods the framework invokes. As a result, a cancelled fingerprint prompt never reaches the caller's cancel handling. The handler should respond to real authentication errors and help events.

AuthCallbackHandler extends FingerprintManagerCompat.AuthenticationCallback and marks `a(int, CharSequence)` and `b(int, CharSequence)` with @Override. Inside `a` it calls `super.a` and forwards error code 5, which the comment describes as the cancelled case, to `authImpl.callback.onAuthCanceled()`. These names don't match the support library's public callback API, which is `onAuthenticationError` and `onAuthenticationHelp`. So this probably doesn't compile against the real library, or, if it somehow builds, the framework never calls these methods. In either case cancellation is never reported. `onAuthenticationSucceeded` already uses the proper name, which supports renaming the other two to match.

I'll rename `a` to `onAuthenticationError`, including its super call. I'll rename `b` to `onAuthenticationHelp` and leave it as a no-op. The errMsgId == 5 check and the rest of the error branch stay the same. Other places that call `a` or `b` directly, if any, still need a look. A test should send error code 5 through `onAuthenticationError` and check that `onAuthCanceled` fires, then send another code and check that it takes the other path.